The run-trail API interface declares its endpoints with the return type d_2, and it is unclear what that type is. Callers that use these endpoints have to deal with that type too. These endpoints should return standard Retrofit Call objects, matching the other API interfaces, so callers can use create/enqueue as documented and the networking layer reads and stays maintainable.

RunTrailApi has four endpoints: listRunPoints, getRunDetail, updateRunTrailAddress and removeRunPoints. Each returns d_2, imported from an unclear package i. The annotations are all genuine Retrofit ones: @POST, @Body and @Path, with paths such as runTrail/info/{pointTime}/{pointId}. So I can swap only the wrapper for retrofit2.Call and leave the generic types and the annotations as they are. The documented constraints stay true: a null pointId fails the call, and removeIds is one joined path segment built by the caller. I could add a type alias or a thin adapter instead, but that would keep the unclear name in use, and the sibling interfaces (MessageApi, DeviceBindApi, UserApi, UserPrivacyApi) are getting the same switch to Call.

Callers have to move at the same time. RideRecordDetailActivity's loadRunDetail needs to call create and enqueue instead of b and p, and its failure override's parameter type has to become Call. The override is still named c, so I need to check that ResponseCallback, now imported from app.http, really declares that method with a Call parameter. Other users of listRunPoints, removeRunPoints and updateRunTrailAddress probably need the same edits. A test should pin down that each method builds a Call with the right HTTP path. For example, getRunDetail("x", 5L) should hit runTrail/info/x/5, and the response should still deserialize into BaseResponse with the same generic payload.